Publication thumbnails are requested through an older thumbnail-source type, while thumbnail loading is moving to a single request type that resolves the title's service and builds the URL itself. The publication selector callbacks should render thumbnails through that common request type so there is one consistent thumbnail path.

Today PublicationCallbacks.render takes a ThumbnailSource from the thumbnails package together with a callback that receives a Bitmap. It asks the owning fragment for its activity, and when there is none it requests nothing, so the callback never runs. The new ThumbnailRequest in the thumbnail package bundles a NewspaperInfo, a width and a cropped flag. It picks the service whose name matches the title's serviceName, falling back to the current service, and builds the Glide bitmap request from that service's thumbnails URL. Since render overrides a method of PublicationSelector.PublicationCallbacks, that interface probably needs the same parameter type, and its other implementers and callers need a look too.

I only swap the import and the parameter type. I keep the parameter name thumbnailSource so the body does not change, and the null-activity guard stays as it is. I wrap nothing and keep no adapter to the old type, so every caller moves to one type. A test should check that render with no attached activity never calls the callback. With an activity, the request should use the matching service's URL and apply centerCrop only when cropped is set.